The login screen has three problems. Prefilling the account field from login history with a masked account name is treated as if the user picked it from the dropdown while the text is still being set. The account field's keyboard type is set without an input class. Tapping the login button can crash when no login parameters exist yet. The goal is a reliable prefill, a proper email-style text keyboard, and a login button that never fails for that reason.

When restoring the last account, if `alipayHid` is 0, the code stores `userInputName` in `mCurrentSelectedAccount`. It sets `isDropdownAccount = true` and then writes the hidden form from `AccountUtil.hideAccount` into the input view. Setting text probably fires the field's text watcher, which likely reads `isDropdownAccount` and may clear or reinterpret the selection. So the flag should be false while the text is written and set to true afterwards, which marks the masked text as a dropdown account only once it is in place. I should check the watcher to confirm this is the right order. Note that the flag becomes true even when `hiddenInfo` is empty, which matches today's behaviour.

Next, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a variation with no class. Android expects the class bits, so I'll combine it with `TYPE_CLASS_TEXT`. In the login-button branch of the click handler, `getLoginParams(mLoginParam)` and `mLoginBusinessManager.login(mLoginParam)` assume `mLoginParam` is non-null. It probably stays null when the fragment starts without arguments. A lazy `new LoginParam()` just before use is the smallest fix, and it leaves any existing param as it is.

Tests should pin down three things. The history prefill must leave the masked text and the selected account intact. The input type must include the text class. Tapping login with a null `mLoginParam` must reach `login` with a new param.